Several generated jRunTime classes in the PZ model bank set a local variable in a static accessor such as getDependenciesStatic only to return it on the next line. The noise adds nothing and makes the classes harder to read. Each accessor should return its value directly, with no change in behaviour.

In this class, getDependenciesStatic allocates an empty String array into a local named dep and returns it on the next line. The same pattern appears across sibling classes under different local names (_dep_, ret, _dependencies, dataFiles, _dep), and the same thing happens with a replacementInfo string in getReplacementInfo. None of these locals is read again or changed, so they are just clutter. Returning new String[0] directly keeps the exact semantics: a fresh empty array on every call.

I could return one shared static empty array instead. I am not doing that, because callers might depend on getting a distinct instance, and the comment in PZ_GET_PROPERTY_ID states the new-array-per-call behaviour on purpose. The other accessors, getPathFileNameBasic and its static counterpart, stay as they are. A test should check that getDependenciesStatic returns a non-null array of length zero.